On the catalog section header, when the current sort order is not one of the listed sort options (for example on the new episodes tab), the chip shows the sort's raw internal name instead of a readable label. In that case no chip should be shown.

Right now `invoke` seeds `sort` with `String.valueOf(state.sortOrder)`. It then walks `SortOptions.SORT_OPTIONS` and, when an option's `first` matches `state.sortOrder`, takes its `second` as the label, such as "Популярные". If no option matches, the seed is never overwritten, so `HomeChips` gets a one-element list holding the enum-ish string. That is the cause of the odd chip on the new episodes tab, whose sort the options probably leave out on purpose.

I'll start `sort` as null and pass `Collections.emptyList()` to `HomeChips` when nothing matched, otherwise the singleton as before. I could add a label for every missing sort to the options instead, but the options list drives the user's sort choices, so that would widen what they can pick. I still need to confirm that `HomeChips` copes with an empty list and a selected index of 0, without indexing into it. A test should render a matched sort and see its label as the chip. It should also render an unmatched sort and see no chip, with the "Каталог" title still present.